When a clip is taken on a page that is not the first page of its article, the clip's "back to reader" does not reopen the issue at the clipped page. The page and spread values the clipping tool hands back are put into the wrong positions of the reader location, so the reader lands somewhere else. Clips taken on an article's first page happen to work, which hides the fault. "Back to reader" should always show the exact page that was clipped, and the kiosk clipping test should cover a clip on an article's second page.

Today, when the reader is started with the three clipping extras, `ReaderLauncher` builds a `PagePositionLocation` from them in the order article, `clippingPageInex`, `clippingSpreadIndex`. That location wins over any "readerLocation" extra. The clipping test passes only by luck. It goes to the second article with a tap on the "p1-more" zone and clips p3, which is that article's first page. Both the page and spread values are zero there, so mixing them up changes nothing. The expected location (1, 0, 0) and the shown page "p3" cannot tell a right order from a wrong one.

The cause is the order of the constructor arguments. The location should be (0, 1, 0) for the first article's second page, so the second slot has to hold the value that arrives in `clippingSpreadIndex`, and the page extra goes third. I will swap those two arguments in `ReaderLauncher`. I will keep the odd key name `clippingPageInex` as it is, since the clipping side writes that key. I will also keep the rule that all three keys are needed and still win over "readerLocation". I could rename or reorder the extras on the producing side instead, but that would touch more code for the same result. The existing comment there already documents the keys as they stand.

The test needs to go somewhere the two values differ. Instead of tapping into the second article, I will swipe once with `SwipeTest.swipe(reader, 0.8f, 0.05f)`. Then I assert that the current page is "p2", the first article's second page, before holding two fingers to clip. `PageElementTest` is then unused and its import goes. The expected location becomes (0, 1, 0), the page shown on return becomes "p2", and the class comment should describe the clip on an article's second page. The swipe helper is shared with ReadIssueTest, the other reader test that now uses it. I should check that a swipe from that start point really turns exactly one page in this issue.

The test should pin down three things: the serialized `readerLocation` the kiosk sends back, that the reopened reader shows "p2", and that the page is shown. The location check alone would only prove the order in the intent. The shown-page check proves the reader reads that location as the clipped page. It is also worth a look whether other callers build `PagePositionLocation` from the same extras with the same order, since they would have the same fault.